On the footprints (browsing history) screen, a user with no footprints sees the recommendations in place of the list. If that user still taps "clean" and confirms the dialog, the screen goes wrong: the app can crash, or the recommendations vanish or get loaded a second time. Clearing an empty history should behave like clearing a full one. The user should see the "cleaned up" toast, stay on the screen, and still see exactly one set of recommendations. This is a cheap tap to make by mistake, and a crash there takes the whole app down.

The existing footprint test only covers the full case. It opens the track screen with entries, taps `tv_clean`, confirms the `ConfirmDialog` with `dialog_btn_right`, and waits for the server count of "footprints" to reach zero. It then waits for `layout_empty_recommend` to have one child and checks that the list's RecyclerView is GONE. Nothing exercises the path where the list is already empty when the clean runs. That path probably reaches code in `TrackActivity` that assumes there are entries, or reloads the recommendations on top of the ones already shown. Which of these it is still needs a look in the activity's clean handler. Whatever the fix, it has to end with the screen alive and the recommendation block intact.

I want a regression test that pins the user-visible result and not the internals. It uses a fresh phone number with no footprints, so the screen starts empty. It waits until the recommendation container has exactly one child, then taps clean and confirms. A crash in a click or response handler on the main looper would otherwise surface oddly or kill the run mid-step. So I install an uncaught-exception handler on the current thread that records the throwable, and I assert afterwards that nothing was captured. The message includes the throwable, so a failure explains itself. I reset the handler to null before asserting, so it does not leak into other tests.

The edge cases the test should cover follow from this. Waiting for the `cleaned_up` toast proves the confirm went through and reached the server round trip. A further short step catches anything that fails just after the toast, such as a late reload. The container must still be shown and still hold exactly one child, which rules out a duplicated recommendation load. Its texts must still contain "Braided USB-C cable", which rules out the block being emptied or replaced with nothing.

While I am in this file, I replace the fully qualified `ConfirmDialog` reference in the existing test with an import. The new test uses it too, and I add the `assertNull` static import. The production fix itself belongs in the track screen's clean logic, which I still need to open.